Hilt fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, in both `initContextWrapper` and `onGetLayoutInflater`. That ties generated fragment code to a view-manager internal. Wrapper creation should go through the fragment-level component manager so the fragment side owns its own wrapping.

Right now `HiltBaseFragment` creates its wrapper in two places. `initContextWrapper` wraps `super.getContext()` once and only when `contextWrapper` is null. `onGetLayoutInflater` builds a fresh wrapper around the parent inflater on every call and returns `LayoutInflater.from` on it. Both places construct `ViewComponentManager.FragmentContextWrapper` themselves, so fragment code knows the concrete wrapper type and its constructor, which belong to the view component manager. I'm routing both sites through `FragmentComponentManager.createContextWrapper(...)` with the same arguments, the context or the inflater plus `this`. The call sites stay simple, and the wrapper type can change later without touching every generated fragment. I'm leaving the lazy null check and the per-call inflater wrapping alone.

The factory has to exist on `FragmentComponentManager` with overloads for a `Context` and a `LayoutInflater`, and it probably has to return the same wrapper type. Code that casts to it, or that looks up the fragment from a view's context, still needs a look. Any generator that emits this pattern probably needs the same update. A test should check that views inflated through the fragment inflater can still reach the fragment and get injected, and that `getContext()` still returns the wrapper.